The app appends the user's token to every request address, including plain http ones such as video files fetched for download. Only https addresses should carry the token; plain http addresses should go out without it. The test helper that records which URLs the app requests must be able to show this.

NetInterceptor currently rewrites every request's URL to append the token, skipping only URLs that contain "login" or "register". I'm adding a third condition, not request.isHttps(), so plain http requests keep their original URL. The harder part is testing it. TestSupport.watch() inserts its recording interceptor at index 0 of the client's interceptors. That puts it in front of NetInterceptor, so ASKED holds URLs as the app's code named them, before any token is appended. A test reading ASKED would never see a token either way, so it could not catch a regression.

I'm inserting the watch at index 1 instead, which should place it right behind NetInterceptor. That only holds if NetInterceptor is the first interceptor on the shared client, so I still need to check how the client is built. If the list were empty, add(1, …) would throw. Answering by the end of the path is unaffected, because the token goes into the query string. The video download test then calls watch(), finds the requested URL whose encoded path is the mp4, and asserts that it has no "token" query parameter. I'm also updating the comments on ASKED and watch() to describe the new position.